The nav drawer adapter finds its child views through an unclear helper, com.vungle.warren.utility.e_2.o, which lives in a third-party ad library's package, and it casts each result by hand. View lookup in the drawer item binding should use the standard AndroidX view-binding lookup instead. That way the adapter stops depending on that library's internals.

Right now NavDrawerAdapter binds each drawer row by calling com.vungle.warren.utility.e_2.o(view, id) for navigation_icon and then navigation_title. It casts each result to ImageView or TextViewMedium. It tracks missingId so the failure names the first absent view. The helper's name is unclear, and it belongs to an ad library's package, so our layout code is tied to something we don't own. The same call pattern appears in ServerListFragment and BypassListAdapter, which move to androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same here for consistency rather than writing a local findViewById wrapper. That call is generic, so the explicit casts go away.

The null checks and the missingId handling stay as they are. The import needs adding, and the viewbinding artifact probably comes from the existing dependencies, but that's worth confirming. A test should inflate the item layout with each ID missing in turn and check that the reported ID is the right one.